The start button's click listener still uses the old `base.app.promotion` ad classes. Other screens now reference a single ad module under `app.core.ads`. Until this listener is moved to it too, the app keeps two ad APIs side by side, or fails to build once the old package goes away. The start flow must behave exactly as it does now. A missing config or a non-zero tips setting leads to the tips screen, zero leads to the main screen, and either screen opens with the usual ad handling.

Today `StartClickListener` reads `AdManager.config` and its `tipsState` field from the `base.app.promotion` packages. It then launches through `AdManager.openActivity`. On API 23 and above it first checks `RECORD_AUDIO`, and goes to `PermissionActivity` if the permission is not granted. Otherwise, and on older versions, a null config or any `tipsState` other than 0 picks `Tips1Activity`, and 0 picks `MainActivity`. Every path adds `FINISH_SCREEN = true` before launching. The activity screens have moved to `app.core.ads.manager.AdManager` and `app.core.ads.model.AdConfig`. They use `AdManager.adConfig` there and launch through `startWithAd`. This listener is probably one of the last places tied to the old package.

I am making a direct rename only: switch the imports, read `adConfig`, compare `showTipsScreen` against 0, and call `startWithAd(activity, intent)`. I am not adding a wrapper in the old package. That would keep the duplication this move is meant to remove. I still need to check three things in the new module. `showTipsScreen` must be an int field holding the same values `tipsState` did. The static `adConfig` can still be null before loading, so the null check stays. `startWithAd` must launch the given intent the same way `openActivity` did. A test should cover four cases: null config and non-zero values go to `Tips1Activity`, 0 goes to `MainActivity`, a missing permission on API 23 and above goes to `PermissionActivity`, and `FINISH_SCREEN` is set on every path.